The trailers screen stores its loaded list in a state holder called staticTrailers, but the list is fetched from the repository at runtime and is not static at all. The name misleads anyone reading the screen or the loader. The naming should say what the value is, and screen behaviour must stay exactly the same.

TrailersScreen keeps the fetched list in a remembered MutableState named staticTrailers. It passes that state to loadTrailers, which fills it from repository.getTrailers() and then sets isLoading to false. The genre list and the filtered shown list are both built from staticTrailers.value. "Static" suggests a fixed or hard-coded list, but the value comes from the repository. I want to rename it to trailers in the screen, and rename the loadTrailers parameter the same way so the two read alike. Nothing else changes: the write order in loadTrailers, the "All" genre, and the filter condition stay as they are.

While I'm in this area, the lambda in TrailerGridItem uses an explicitly declared parameter called it. That shadows Kotlin's implicit name and is confusing, so I'll call it tapped. Since this is purely a rename, no new test logic is needed. Existing tests should still pass: the shown list follows the selected genre, and isLoading is cleared only after the list is set.